Coroutine-scope values throughout the codebase are cast to and typed as `qi.c0_2`, a name that says nothing. Readers can't tell these are coroutine scopes. They should be referred to as `kotlinx.coroutines.CoroutineScope` everywhere, so the code reads clearly and consistently.

In the drawer semantics block, when the drawer state equals `q1_2.Open`, I build a `p0.u_2` accessibility action from `drawerController`, the integer 1 and `this.param2` cast to `qi.c0_2`. That cast is really to the coroutine scope, but the unclear name hides it. The same pattern appears in many coroutine `l` methods, which cast their first argument to `qi.c0_2` before calling `a(...)`. It also appears in local variables in `RouteComposables`, `LoadRoomsCoroutine` and `FreeResourceAdapter`.

I'm choosing to reference `kotlinx.coroutines.CoroutineScope` directly rather than keep the alias. That way every site agrees on one readable type. It's a mechanical rename and behaviour stays the same, so the Open check and the action wiring are left alone. What needs care is completeness: every cast, import and declaration of `qi.c0_2` has to move together. Probably the `p0.u_2` constructor signature and the `a(...)` overloads need a look too, or the project won't compile. A build plus the existing drawer accessibility tests should pin this down. With the drawer Open, the action should still be registered under `o2.j_2.t`.